The filter dialog fragment is hard to read and maintain. It sets its dialog style with bare numbers: a raw resource id and a literal 0. It steps the calendar back with a literal field number. Its adapter variables and callback parameters have vague names like adapter1 and str. Every place that sets up the recycler view also repeats a redundant local variable and a stray requireActivity() call. I'd like this cleaned up so the code says what it means, with names and references the build can check. Behaviour should stay the same: the same dialog theme, the same month list and the same filter callbacks.

Today onCreate calls setStyle(0, 2132083027), and a comment says the second argument is a dialog theme style resource. A hard-coded resource id is fragile, because generated ids can shift between builds, and a reader can't tell which style it is. I'll use DialogFragment.STYLE_NORMAL, which is the named form of 0, together with R.style.DialogFragmentTheme. That means importing com.weldarel.R. I'm assuming DialogFragmentTheme is the style that number refers to, so I still need to check the project's styles to confirm it exists and is the intended theme. Using the symbol instead of the literal also lets the compiler catch a missing style.

In getLastNMonths, calendar.add(2, -1) relies on a comment to explain that field 2 is Calendar.MONTH. I'll write Calendar.MONTH directly and drop the comment. The list is a raw ArrayList even though the method returns ArrayList<FilterModel>, so I'll give it the proper type. The Locale.ENGLISH temporary folds into the SimpleDateFormat constructor. Also in onCreate, the Integer monthCount local only carries previousMonth into the call, so previousMonth can be passed directly. I should make sure previousMonth's type matches the int parameter.

The recycler view setup is repeated in onCreateView, in each of the three branches of the selected check (0, 1 and 2), and in the month, service and payment click handlers. Each copy sets the adapter, copies binding.recyclerView3 into a local, calls this.requireActivity() and throws the result away, and then sets a LinearLayoutManager built from requireContext(). The discarded requireActivity() call can't change what gets built, since the context comes from requireContext(). Both it and the local can go, leaving two direct calls on binding.recyclerView3. Once that local is gone, the RecyclerView import has no remaining use and can be removed too. I considered pulling the setup into a helper, but each site passes a different list, initial selection and callback body. A helper would have to take the whole adapter, which saves little, so I'll keep the inline calls and just shorten them.

Naming comes next. adapter1 becomes adapter everywhere. In the OnClick callbacks, the str parameter becomes month, serviceName or status depending on the list. One existing handler already uses month, so this makes them consistent. I'll leave the Intrinsics.checkNotNullParameter message as "str" so any failure text stays identical. The fromDate2 and toDate2 locals in onCreate become fromDateArg and toDateArg. The println calls that build a String local and cast it to Object become direct string printing, with the same text.

Edge cases are unchanged. getLastNMonths still returns an empty list for n of 0 or less, and the loop bound and the step back one month are the same. The setStyle call stays inside the bundle-null check, so a dialog with no arguments still gets no style set, as before. Callbacks with pos of -1 still clear their selections.

A test should check that getLastNMonths(3) returns three entries in "MMMM yyyy" English form. They should start with the current month, go backwards, and roll over the year boundary correctly. getLastNMonths(0) should return an empty list. A UI check should confirm the dialog still shows the expected theme. It should also confirm that switching tabs and tapping rows still updates monthSelect, serviceSelect and paymentStatusSelect, and the service and payment status values, as before.